When a new push token arrives while an earlier registration is still in flight, the newer token is never sent to the server, yet the app records the push token as sent. The server keeps an outdated token, and push delivery can silently stop. The newest token should always reach the server.

Today `registerToken` starts a task only when `registrationTask` is null. A call made while one is pending does nothing, although its token is already saved in settings. When the pending task succeeds, `onSuccess` calls `setPushTokenSent(true)` unconditionally. If a refresh arrived in the meantime, the saved token is newer than the one actually registered, but it is still flagged as sent. Nothing retries it, so the server keeps the old token.

I keep the one-at-a-time design and fix the success path instead of queueing calls. In `onSuccess` I first clear `registrationTask`, so a new task can start. Then I compare the token this task sent with the saved one. If they match, I mark the token sent. If not, I call `registerToken` with the saved token. Reading the saved token needs a `getPushToken` getter on `AppSettings`.

This also handles several refreshes during one pending task: only the latest saved token is sent next. If the saved token were null, `equals` would be false and `registerToken` would get a null token; that case probably cannot happen here, but it needs a check. The error path is out of scope.

A test should cover this sequence. Start a registration, save a second token while it is pending, then complete the first one. Check that a second registration goes out with the new token, and that the sent flag is set only after that second registration succeeds.